The shared data and cache packages have been reorganised. The lookup exception now lives under a new error package as DataTreeException, CacheKey has moved to the cache package, and node parameters expose the data tree instead of a node set. The chunk container node still refers to the old names and no longer fits the rest of the code. It needs to follow the new API so the jukebox module keeps building, with no change in behaviour.

Right now the chunk container node imports NodeLookupException from the old exception package and CacheKey from the old key package. In its constructor it checks params.getNodeSet() before looking up the media parent. When it resolves its parent through getSingleParent(), it catches NodeLookupException and logs it at verbose level. The sibling chunk node and the media and category nodes are moving to the new names together, so this file has to move with them. There is no reason to keep a local alias or a compatibility shim here.

The change is a mechanical rename. Import DataTreeException and catch it where NodeLookupException was caught. Import CacheKey from the cache package. Guard on params.getDataTree() instead of getNodeSet(). The guard still has to skip the parent lookup for the blank instance, as the constructor comment says. I should check that getDataTree() returns null in that case, because if it did not, construction would start doing lookups it used to skip. The comment still speaks of a "node set", which is probably worth a look. A test should check two things: the blank instance builds without a lookup, and a failed parent lookup is still caught and logged.